The cross-section stakeout screen can crash. When the background job that loads the stakeout file finishes after the user has already left the screen, its UI callback still tries to close the progress dialog and fails. Confirming a typed middle-pile mileage can also fail, or leave stale data behind, when no earlier selection has been made. The screen should close cleanly at any point during loading, no progress window should outlive it, and picking a mileage by text should always give the matching stake node.

Several runOnUiThread callbacks call doDialog.dismiss() directly: the file-open success path, the failure path that resets RoadSectorStakeManage and shows OpenFileFail, and the list-refresh path that sets et_middlePileMileage. onDestroy sets doDialog to null but never dismisses it. So if the activity is destroyed while a load is still running, the field is null by the time the callback runs, and dismiss() throws a NullPointerException. The dialog was also never closed, which probably leaks its window. The fix is to dismiss in onDestroy before clearing the field, and to check doDialog for null in each callback before dismissing. I am choosing null checks over cancelling the background work because nothing in this code offers a clean way to cancel it. The callbacks still touch et_middlePileMileage and stakeMileage after a null dialog, which is tolerable for views that are being destroyed.

In the mileage lookup path, getStakeNode(…, currentSelectMileage) fills an object it is given. If currentSelectMileage has not been assigned yet, this probably fails. If it still holds an earlier node, that object gets changed in place, and anything else holding the same reference sees the change. Creating a new StakeCoordinate just before the call means the lookup always writes into a fresh object.

A test should destroy the activity while loading is in progress and check that neither the success callback nor the failure callback throws. It should also check that no progress dialog remains on screen. A second test should enter a mileage with no prior selection and check that mileage comes from the matched node.